Several Robolectric test classes that run against the stub server each carry their own loop for waiting until an asynchronous result shows up. The copies have drifted apart. Some check the condition before running the main looper and some after. One counts iterations where the others count time. Some fail with a bare assertion and some with "timed out". The login/register tests have their own copy as well. I want every one of these tests to wait in the same way, with the same ten-second limit and the same failure, so a slow or broken stub reply behaves the same in every suite.

In the login/register test class, a private `idleUntil` takes a `done` lambda and sets a deadline ten seconds ahead. It loops while `done()` is false and the deadline has not passed, idling the main looper's shadow and sleeping 20 ms each time. At the end it calls `assertTrue(done())`. The condition is therefore checked before the looper ever runs. If it already holds on entry, nothing gets idled. A timeout shows up as a message-less assertion failure from that final `assertTrue`.

The other suites each have their own variant. The message box test idles first, checks, and throws `AssertionError("timed out")`. The home test runs `repeat(500)`, which is only roughly ten seconds and depends on how long each idle takes. The styling book test calls its own `idle()` and ends with `assertTrue`. The remote-jobs test and the screen view model's `await` repeat the deadline loop inline. The goal is the same everywhere: pump the main looper while the stub server's replies arrive, and give up after a fixed time. Having six spellings of it is the real problem.

I'll add a single top-level `waitFor(done)` in the `com.dorritor.ja.catalogue` package so every test class can import it. Each pass idles the main looper, returns as soon as `done()` holds, throws `AssertionError("timed out")` once the clock is past a ten-second deadline, and otherwise sleeps 20 ms. I'm taking the message box ordering, idle then check, over the login test's check-then-idle. A condition is then always judged after pending main-thread work has run, and the final check also comes after a last idle. A wall-clock deadline is better than the home test's iteration count because the limit stays the same however long each idle takes. I considered a JUnit rule or a base test class, but these classes already have different setups and runners, so a plain function is the smallest common piece.

In this file, every `idleUntil { … }` call becomes `waitFor { … }` with the same lambda, the private helper goes, and `waitFor` is imported. The `Looper` and `shadowOf` imports must stay, because the last test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after navigating. `assertTrue` stays too, since plenty of assertions use it. In the other suites I delete their helpers and inline loops and drop the `Looper`/`shadowOf` imports wherever nothing else uses them. That still needs a check file by file, for example in the home and styling book tests.

Some edge cases change behavior slightly. When a condition is already true on entry, such as `ran` in the pre-registered linkage test, the looper now idles once before returning, which used to be skipped. That is probably harmless, because the tests idle afterwards anyway. Conditions like `error.text.isNotEmpty()` or `atTop()` are read-only, so evaluating them at a different point in the loop has no side effects. A timeout now fails with "timed out" instead of a blank assertion, which reads better in reports. For suites that used the inline `value == null` form, the lambda must be the inverse, `value != null`.

No new test is needed for the helper itself. The existing suites exercise it, and they should pass unchanged: the register flows still reach the top with the expected member id, push binding and linkage, and the failure case still shows `register_failed` and stays on `registerFragment`. If a suite now times out where it used to pass, the cause is probably the idle-first ordering, and I'd look at that first.